The Bluetooth device picker list on the find-device details screen no longer builds. Its adapter, `BluetoothDeviceAdapter`, refers to views in its row binding that the row binding does not have. It also cannot find the app's resource class, so the drawables and colours it uses do not resolve. The list should compile again and behave as intended. The selected row shows the accent background, icon tint, text colour and a checked radio. Other rows show the gray styling. A device without a name is listed by its address. Tapping a row selects it.

`BluetoothDeviceAdapter` binds each row through `RadioItemBinding2`. It sets the background and click listener on `binding.layout`, the text and colour on `binding.title`, and the tint and checked state on `binding.radioButton`. Those names do not match the views that binding exposes. I expect the generated fields to be `container`, `label`, `radio` and `image`, but I still need to confirm that against the row layout. The adapter also uses `R.drawable` and `R.color` without importing `R` from `com.bluetooth.mobile.connect.goodpositivemole`, so none of those references resolve either.

I could rename the IDs in the layout so they match the adapter. I would rather point the adapter at the IDs the binding already has. The layout may be used elsewhere, and the sibling `BluetoothDeviceListAdapter` on `RadioItemBinding` is moving to its own binding's names (`constantLayout`, `itemImage`, `itemTitleText`, `itemRadioButton`) rather than changing its layout. `image` already matches, so it stays as it is. Everything else in `onBind` stays as it is: selection styling, the name-or-address fallback, and the click logic that reads `adapterPosition` at tap time.

Recycling is the edge case that matters. Both branches must set every property (background, image tint, text colour, radio tint, checked state) on the renamed views, or a reused holder keeps the previous item's look. I will keep that symmetry exactly. The fallback to the address covers both a null name and an empty name, and it now writes to `label`. The activity that builds this adapter, `FindDeviceDetailsActivity`, also needs its own calls corrected to the real action bar, settings and layout manager methods before the screen builds as a whole.

A test should bind a list with one selected and one unselected device. For the selected row it should assert the `animation_background_selected` background, the accent tint on the image, the text and the radio, and `isChecked` true. For the other row it should assert the `animation_background` background, the `gray3` and `text_color` colours, and `isChecked` false. It should check that a null or empty name shows the address, and that clicking `container` on another row moves the selection.